The photo picker's stock tab has tests for photos handed back to ordinary callers. Nothing checks the brand kit's path. A subscriber on the brand kit's Icons page taps the add cell, searches the stock elements for a word such as "coffee", and taps a free result. The picker should close and the icon should appear among the user's brand kit icons. That flow runs across two screens and a backend round trip, so it can break without anyone noticing. I want an end-to-end check that pins it down as the user experiences it.

The test class has a helper, `searchStock`, that builds its own `Intent` for `PhotoPickerActivity`. That intent carries only the `argMediaPickingFlow` extra. The helper sets up the activity and settles, then selects the stock page. Right after that it types the query into `searchField` and fires `IME_ACTION_SEARCH`. This suits callers that open the picker purely by flow name. The brand kit is different: it starts the picker itself, with whatever extras its add cell puts on the intent. A hand-built intent would not reproduce that, and those extras are probably how the picked icon gets routed back to the Icons page. So the test must launch the picker with the exact intent the brand kit started. I can get it from `shadowOf(brandKit).nextStartedActivity`.

I'll give `searchStock` an optional `intent` parameter whose default is the current flow-based intent. Existing callers keep working unchanged, and the new test passes the captured one. I prefer this to a second, near-duplicate helper, because the search steps are identical either way. The flow argument becomes irrelevant when an intent is supplied, so the new test passes an empty string.

The stock tab's page fragment is probably only created once the page is shown. If so, setting the search text immediately after `selectPage(stock, false)` can run before the `OnlineElementPicker` page exists, and the query may never reach it. I'll add a `settle()` between selecting the page and typing. It is harmless for the existing tests and removes that timing dependence.

For the new test, the brand kit is only open to subscribers. After `SignedInUser.signUp`, I'll store a subscription expiration a day ahead under `AppConfig.PREFS_KEY_SUBSCRIPTION_EXPIRATION` in `userPreferences()`. That mirrors what the account refresh would store. I'll open `Screen.BRAND_KIT_ICONS` in `ContainerActivity` with an `item` bundle whose `argBrandKitContext` is `BrandKitContext.USER_ASSETS.ordinal`. Then I find the single `BrandKitIcons` fragment and click the item of type `"ADD"`, which starts the picker. The test backend has to serve a free "Coffee cup" element whose file ends in `/files/stock/ph-coffee.svg`. Whether that fixture already exists, and whether the brand kit's add-icon handling actually works end to end, still needs a look. Other code may have to change for this to pass.

The assertions should follow what the user sees. First, the stock search lists exactly one element, described as "Coffee cup", so the result is unambiguous. Second, tapping it at position 0 and settling leaves the picker finishing. Third, the Icons page now holds exactly one item of type `"icon"` whose URL ends with the coffee file's path. Using `single` also catches duplicate additions. The failure message should list the page's URLs, so a wrong or missing addition is easy to diagnose.

For edge cases, the test depends on the picked icon being free; a paid one would presumably take a different route, and this test does not cover it. It also relies on `startAppServices()` and `TestBackend.start()` being called inside the test, as other tests in the file do. The existing filter-dialog test stays as it is.